The command handlers store the APDU's first byte, which is the data-field length byte, under inconsistent and misleading names: some call it `hostAPDUDataLengthLength`, others call it `cls` as though it were a class byte. Give this value one clear name across all command handlers so the length checks read correctly.

In `selectFile`, the first byte of `hostAPDU` is masked with `0xff` and kept as `hostAPDUDataLengthLength`. That value goes to `checkLength(0x11, ..., hostAPDU.length)` as the actual length byte. The doubled "Length" says nothing useful. Other handlers are worse: they call the same masked byte `cls`, which suggests an ISO class byte, not the data length. Some handlers also subtract from it to get room for data, such as `- 4 - 8` in the write-data handler and `- 6 - 8` in the write-block handler. With a wrong name, that arithmetic is easy to misread.

I'll rename the variable to `lengthByte` everywhere, since the inline comments already call it "actual length byte". It is a local rename only. The masking and every `checkLength`/`checkLengthRange` argument stay the same, so behavior should not change. The existing tests should still pass untouched. The only other work is making sure every use in each handler gets renamed, so that each one still compiles.